Adapter and activity classes still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). Those casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly and behave exactly as they do now.

In Adapterhistoritransaksi.getView, a fresh row is inflated from R.layout.listtransaksi. The code then looks up five TextViews: waktu, produk_tujuan, sn, harga and status. Each lookup is wrapped in a (TextView) cast. The project is probably built against a compile SDK where findViewById is generic, returning T extends View, so the assigned type is inferred and the cast adds nothing. The same pattern runs through the other adapters and the kontak and profile activities. I'm dropping the casts everywhere in one sweep rather than moving to view binding or a ViewHolder. That keeps the change behaviour-neutral and small. The recycling concern the comment mentions stays untouched.

The edge case is unchanged runtime typing. If an id ever pointed at a non-TextView, the implicit cast would still throw ClassCastException at the assignment. Nothing else in the row logic changes: setText on waktu[position] and the rest. A compile plus an existing list-rendering smoke test is enough to pin it down.